The update-check handler in MeasureActivity switches on raw numbers (10000 for the message type, 10001–10003 for the result codes). These are hard to read and can silently drift from the values CheckAppUtils actually sends. The handler should refer to those codes by name so the meaning is obvious and stays in sync.

The handler's handleMessage treats msg.what of 10000 as the update-check result. It then branches on msg.arg1: 10001 for no update info, 10002 for a failure and 10003 for success. On success it casts msg.obj to UpdateAppInfo and asks CheckAppUtils.isNeedUpdate. The only clues to what each number means are the log text and a comment. If the sender ever changes a value, these cases simply stop matching and nothing reports it.

I plan to switch on CheckAppUtils.UPDATE_WHAT, UPDATE_INFO_NULL, UPDATE_INFO_FAILURE and UPDATE_INFO_SUCCESSFUL. I still need to confirm those constants exist in CheckAppUtils with the same values. They also have to be compile-time constants, or Java will not accept them as case labels. I would rather reference the sender's constants than declare local copies in the activity, because local copies would drift the same way the literals can. The same clean-up is probably worth doing in other places that hard-code these numbers. A test should post a message for each arg1 through the handler and check that the matching branch runs.